The focus panel works against an older list-item interface and click callback, while the other editor panels now use the shared list-item type and a common click callback from the item list adapter. It also reaches the preview through an outdated host field. It should follow the same convention as the other panels so focus taps work again.

FocusPanel imports ListItem from the items package and takes taps through a bind(ListItem) override. The other panels, ItemListAdapter and the new ColorPanel and CropPanel all use app.ui.list.ListItem and override onItemClick from ItemListAdapter.ItemClickListener. The panel also calls setFocusType on host.focusView. So the panel no longer matches the listener contract the adapter expects, and it names the preview through a field the host probably no longer uses. I could add a bridge that forwards bind to onItemClick, but that would keep two list types alive. Renaming the override and switching the import is simpler. I am keeping the body as it is, except that it reaches the preview through host.preview.

The tap still casts to FocusOption, sets focusType on the host, sets focusMode on the fragment, flushes the cache and then sets the focus type on host.preview. Next, the slider is shown only when the chosen focus is not NO_FOCUS. I need to check that host.preview exists and has setFocusType, and that FocusOption implements the new ListItem. A test should tap a focus option and check that the preview receives that type. It should also check that the slider stays hidden for NO_FOCUS.